The comparison chart in the line statistics list shows the same number for the report total and the zhuanzi (转资) total. This makes the difference always zero. The zhuanzi figure should come from the zhuanzi revenue in the result, so the comparison means something.

In the line adapter's chart row, I build tjNum from totalTjCY, which falls back to "0" when it is missing. Then I build zzNum from that same totalTjCY. Both chartTjTV and chartZzTV format totalTjCY over 1000000. The difference ce is tjNum minus zzNum, scaled and rounded, so it is always zero, and the colour branch on ce >= 0 always takes the same path. The cause is a copy-paste slip. The entity's result already carries zhuanzi_total_revenue, so zzNum and chartZzTV should read that field. I won't add a new calculation.

The movie and day adapters have the same slip, so I'm fixing all three the same way. There is one edge case. totalTjCY gets a "0" default when it is missing, but zhuanzi_total_revenue does not. I should check whether the server can return it null or empty, because BigDecimal would then throw. A test should feed different report and zhuanzi values and confirm that the zhuanzi text and the difference reflect both.